The main screen's home presenter is built through a generic numbered value supplier, so it is hard to see what gets constructed or which screen texts it receives. The base activity now expects the presenter as an overridable property rather than a getter, so this screen no longer fits it. The home presenter should be built directly from the "homeTexts" intent extra, or from no texts when the extra is missing. The screen should also tell other code when it was opened only to stop the VPN. It should keep a default page index, and use Firebase's non-ktx analytics imports.

Right now MainActivity builds its presenter with `lazy(ValueSupplier(this, 19))`. `getPresenter()` then casts the result to HomeVpnPresenter and returns it as a `BaseMvp.Presenter`. `ValueSupplier` picks its behaviour from a numeric kind, so kind 19 says nothing about what it produces. A mismatch shows up only as a ClassCastException at first access. That supplier is being trimmed down to a few kinds, and the base class now takes the presenter through a `presenter` property, the way WorkFreeActivity overrides it. So this screen has to stop relying on the supplier and stop overriding a getter.

I'll keep the laziness and make it explicit. A private `presenterLazy` constructs `HomeVpnPresenter` with `getIntentExtra<HomeVpnFragmentTexts?>("homeTexts", null)`, and `override val presenter get() = presenterLazy.value as HomeVpnPresenter` hands it to the base class. I could make it a plain `by lazy` property overriding `presenter`, as WorkFreeActivity does. I keep a separate lazy holder because the existing cast-on-read contract stays visible, and the intent is not touched until the base class first asks for the presenter. When the extra is absent, the presenter gets null texts. It probably then loads its own texts, since it has an `ensureTexts` path, but that still needs checking. The doc comment changes to talk about `presenter` instead of `getPresenter`.

Around that, the imports move. Firebase drops the deprecated `ktx` packages for `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. The binding is pulled in as `app.ui.binding.MainBinding` aliased to `MainActivityBinding`, so `inflateBinding` keeps its name. HomeVpnPresenter is imported from `app.ui.home`, and I still need to confirm that this resolves to the class I expect. `launchForStop` is already public and mutable, but callers that decide whether to finish after a disconnect should ask an intention-revealing `shouldFinishOnDisconnect()`. The pager's starting page becomes `DEFAULT_INDEX = 0` in a companion. The callers that read those values still need a look.

A test should pin down a few things. Reading `presenter` twice must give the same instance. That instance must carry the texts from the "homeTexts" extra, and null texts when the extra is missing. `shouldFinishOnDisconnect()` must follow whatever `launchForStop` is set to, and `DEFAULT_INDEX` must stay 0.